In FragmentBookingByGroup, both dialogs call requestWindowFeature with a bare 1 instead of a named constant. The day-off dialog has no explanation at all, and the booking grid dialog relies on a comment to say what 1 means. These should read as the named Android constant so the intent is clear and there is no chance of picking the wrong feature. Behaviour should stay exactly the same.

Two places in this fragment ask the dialog window for feature 1. One is the alertDialogDayOff dialog shown when the salon is off on the chosen date. The other is alertDialogBuilder, which shows the hour grids. Only the second carries a comment saying that 1 is Window.FEATURE_NO_TITLE. The fix is to reference Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. I am not adding a local constant, because the platform already provides the name and a new constant would just be another thing to keep in sync. The comment becomes redundant once the constant speaks for itself, so I drop it.

The constant's value is still 1, so no runtime behaviour changes. The call still happens before setContentView, which is the order it must keep. The same cleanup is going through other dialogs at the same time: setSystemUiVisibility(4) becomes View.SYSTEM_UI_FLAG_FULLSCREEN, and setFirstDayOfWeek(2) becomes Calendar.MONDAY. There is no logic to test beyond a compile check, and a quick look that both dialogs still appear without a title bar.